Many test classes each declare their own private SchedulersProvider whose every method returns the trampoline scheduler. These copies are identical, so any change to the SchedulersProvider interface, such as a new method, has to be repeated in every test. The test suites should use one shared immediate-scheduler provider from the common test support package instead of each carrying its own, so the definition lives in one place.

Right now the OpenCreateResumePresenterTest builds its presenter with a private object Immediate. That object implements SchedulersProvider and returns Schedulers.trampoline() for mainScheduler, backgroundScheduler, io, computation, ui and mainThread. The same object is copied into EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatLoaderTest. All of those tests bind it into a Toothpick module, while this test passes it straight to the presenter constructor. I want a single shared instance on ServerAppScope in the app.apiconfig test support package, exposed as ServerAppScope.Trampoline. Several tests already import from that package, such as ApiModulesFactory and TestApiConstantsProvider, so it fits there. That instance has to implement SchedulersProvider with trampoline for every method so each call site behaves the same as before. I still need to confirm whether it already exists or has to be added alongside this work.

In this test I replace Immediate with ServerAppScope.Trampoline in the presenter constructor and delete the private object. The imports of Schedulers and SchedulersProvider are no longer used here, so they go, and the ServerAppScope import comes in. No test behaviour should change. The DeepLink origin and the "max 1" message should still be recorded synchronously, because trampoline keeps the work on the calling thread. The same swap applies to every other test that carries the copy, including files I haven't opened yet. A project-wide search for "object Immediate : SchedulersProvider" will find the remaining ones.